Many activities, including the contacts onboarding screen, call the swipe-back library, the sticky header container and the list item animator through cryptic single-letter names like `c.a().a(this, false)`, `a(...)` and `b_2()`. Nobody can tell what these calls do without digging. The call sites should use the libraries' readable names so the intent is clear, with no change in behavior.

Right now this activity turns off swipe-back in `onPostCreate` through `com.quavarex.swipeback.c.a().a(this, false)`. It hands the separator to `mStickyContainer` through `a(...)`, and it sets the RecyclerView's item animator to `com.quavarex.lego.util.b_2()`. Each call does its job, but the names say nothing. The intent is only clear from context, such as the toolbar comment about back navigation being disabled. Switching to `SwipeBackHelper.getInstance().setSwipeBackEnable(this, false)`, `setStickyComponent(...)` and `LegoItemAnimator()` makes each call explain itself. This has to be a pure rename: same arguments, same order, same `false` flag.

The same names appear in many other activities. These include the capture screens, the other Nux screens, FindFriend and ShareToFriends, and the friends guide also has a cryptic `mAdapter.b(models)` call. I'll rename them all together so no caller is left on the old names. I also need to update any `import` lines that still point at `c` or `b_2`. A compile across all modules is the main check. A quick manual pass should confirm that swipe-back stays off and the sticky separator still renders.